BaseActivityComponent implements its Hilt contracts through short, unreadable names like h.c.b.b.a and g_2.a. This makes it impossible to tell which component and entry points the activity graph exposes. It should name those interfaces by their real, readable Hilt types.

Today BaseActivityComponent is an abstract class with no members. Its whole contract is the interfaces it implements: ActivityInjector, plus four that appear only as opaque names (h.c.b.b.a, h.c.b.c.c.a.a_2, dagger.hilt.android.internal.managers.g_2.a, h.c.c.a). Nobody reading it can tell that it is the activity component. Nor can they tell it carries the default view-model factory entry point, the fragment component builder entry point, and the generated-component marker. I want it to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent by their fully qualified names.

This has to stay consistent with the other components. ScreenComponentBase, BaseFragmentComponent and AppComponent are moving to the same readable types, for example h.c.c.a becoming GeneratedComponent and j.a.a becoming javax.inject.Provider. If one file keeps an alias while another uses the real type, the hierarchy stops type-checking. I keep fully qualified names instead of adding imports, matching the neighbouring files. A compile of the whole component graph is the real test, along with confirming that activities still get injected.